The static helpers for inflating layouts, reading strings and colours, posting to the UI thread, showing toasts, getting the app context and starting activities sit in a class called NavigationUtils, even though most of them have nothing to do with navigation. That makes them hard to find and misleads anyone reading UI code such as the subtitle and resolution picker. Callers across the UI should use a resource-oriented helper whose name matches what it does. Every screen must behave exactly as it does today: same layouts, texts, highlight colour, toasts and activity launches.

In SubHdPicker, init() inflates the demand_sub_hd layout through NavigationUtils.inflate. The VIP upgrade line reads two strings through NavigationUtils.getString, finds the highlight inside the full text with indexOf, and colours that range with NavigationUtils.getColor(viu_pink) only when start is at least zero. initSub() builds the subtitle list from SubtitleSettings.INSTANCE.subtitleList. If that list is non-empty it appends the hide_sub string; otherwise the list holds only has_no_sub. All six of these calls are pure resource or context lookups, yet they go through a class named for navigation.

The cause is naming, not behaviour. NavigationUtils has probably grown into a grab bag of context-bound helpers. Other callers of the same helpers show the spread: UdlPstDialog, DemandTitleLayoutOfPad with runOnUiThread and showToast, ParentalLockNotifyUnLockActivity, and ViuBundleActivity with getContext and startActivity. I want these callers to depend on ResourceUtils, a class whose name describes what it holds.

I could leave NavigationUtils in place as a thin delegate and migrate callers slowly. That keeps two names for the same operation and doesn't fix the confusion. So I'm switching call sites directly, import by import, and keeping every argument identical: the same AppResourceIds layout, string and color ids, and the same R.string ids in ViuBundleActivity. The package ResourceUtils lives in has an unclear name. I'll import it the same way UserUtils and DeviceUtils already are, rather than restructure packages in this pass. In SubHdPicker only the NavigationUtils import changes, and the other utility imports stay as they are.

The edge cases are the ones the code already handles, and they must survive untouched. The start >= 0 guard still leaves the VIP text uncoloured when the highlight isn't present. The empty-subtitle branch still yields a single has_no_sub entry. In DemandTitleLayoutOfPad, download callbacks must still hop to the UI thread before touching mDownloadBtn or mDownloadState, so ResourceUtils.runOnUiThread needs the same posting semantics. getContext must return the same application context so the UsageTermsActivity intents still resolve. I still need to confirm that ResourceUtils exposes inflate, getString, getColor, showToast, runOnUiThread, getContext and startActivity with matching signatures. I also need to check whether any caller still uses NavigationUtils for genuinely navigational methods; if so, it keeps those methods.

For testing, the useful checks are behavioural, not structural. Inflating SubHdPicker should produce the same view tree. The VIP line should carry a ForegroundColorSpan over exactly the highlight range when the highlight is present, and no span when it is absent. The subtitle list should end with hide_sub when subtitles exist and contain only has_no_sub when they don't. Beyond that, a full build confirms no stale NavigationUtils references remain for the moved helpers.